AccountsViewModel has fallen out of step with the code around it, and the accounts screen does not build. The view model is not registered for injection the way the other view models are, so the screen cannot obtain it. It also uses the old names for the dialog-visibility and name-error fields on the accounts state, and the old name for the failure callback on result handling. The accounts screen needs to compile and get its view model injected again. Creating and deleting accounts should behave exactly as before: dialogs open and close, and a name error is shown when creation fails.

Right now AccountsViewModel takes its dependencies through an @Inject constructor: AuthorizationRemoteStorage, SettingsRemoteStorage, and others. It is not marked as a Hilt view model, though. Sibling view models such as WidgetSettingsViewModel and NotificationViewModel are getting @HiltViewModel, and I expect the screens obtain them through Hilt's view-model factory. Without the annotation, Hilt probably cannot supply this one. So I am adding dagger.hilt.android.lifecycle.HiltViewModel and annotating the class. That is preferable to wiring up a custom factory, because it keeps this view model consistent with the others.

The state copies also use names the state class no longer has. isDeleteDialogVisible, isCreateDialogVisible and isCreateAccountError don't line up with what AccountsBaseScreen reads, which is state.deleteAccountDialogVisible, state.createAccountDialogVisible and state.showAccountNameError. The fix is to rename every write site. That covers onChangeDeleteAccountDialogVisible, onClickDeleteAccount, both branches of the create-dialog toggle (the branch that loads settings and the branch that just hides), the account-name change handler that clears the error, and both outcomes of the create call. The create call's failure callback has to use onError instead of onFailure, matching the onRes usage in WidgetSettingsViewModel. I need to double-check the onRes signature in repository.base.extension to confirm onError is the parameter name for this call.

The logic itself stays the same. On delete confirmation, the dialog closes before the coroutine launches. On create success, the dialog hides, accountName resets to "", and accounts reload starting from currentState.accounts?.page ?: 1. On failure, the error flag flips to true, and typing a new name clears it. The has* rule flags stay null when a rule's strength is 0, and they stay false until the rule is met. I'm leaving those untouched.

The screen side, AccountsBaseScreen with its DeleteAccountDialog and CreateAccountDialog parameter names, is being adjusted alongside this. The remaining mismatches probably live in the state data class and the result extension, and I still need to check those. For tests, I want coverage of a few things. The delete dialog should open carrying the chosen account and close when deletion is confirmed. The create dialog should show after settings load and hide on dismiss. A failed creation should set showAccountNameError, and editing the name afterwards should clear it. A successful creation should clear accountName and close the dialog.